In the order meal adapter, the local variable that holds the dish-description TextView (bound to meal_desc and showing the dish's taste) is named mealDesk. The name reads as a typo and misleads anyone maintaining the row-binding code. It should be renamed so it matches what the view shows, with no change in behavior.

In the adapter's getView, each row looks up several views by id: the image, the name, the description, the price, the count and the total. The one bound to R.id.meal_desc and commented as the dish's feature is called mealDesk. It is later given mealInfo.getTaste(), but only when the taste is not null, so a freshly inflated layout keeps its default text. "Desk" next to "desc" looks like a slip and could make a reader think it relates to a table. I'm renaming it mealDesc to match the layout id.

The variable is local, so only its declaration and the one setText call inside the null check need to change. The null guard and all other views stay the same. A small rename beats any restructuring here. Nothing outside this method should refer to it, but I'll run a quick search to be sure. The rename is local and changes no behavior, so no new test is needed. A row-rendering check would still confirm the taste text appears when it is present.